In MainGridFragment, the public field holding the loading spinner is named gridFragment, but it actually holds a SpinnerFragment, not a grid. The misleading name makes the code that shows and later removes the spinner hard to follow. The field should have a name that says it is the spinner, and every use should read consistently.

MainGridFragment creates a SpinnerFragment in onCreate and stores it in a public field called gridFragment. It then adds it through the parent fragment manager's transaction. Later, a delayed runnable posted on the handler reads MainGridFragment.this.gridFragment so it can remove that same instance. The comment already calls this thing "the spinner", and the local variables are named spinner, so only the field name is out of step. I will rename the field to spinnerFragment rather than add a second field or a getter. The instance has to stay one shared field so the runnable removes exactly the fragment that was added. A pure rename keeps that behavior intact.

Because the field is public, other classes may reference gridFragment. I probably need to update those call sites as well, and I should search the project before finishing. The null checks with Intrinsics.throwNpe stay as they are. There is no behavior to test beyond the build compiling. If a test exists, it should still confirm that the spinner is added and then removed after the delay.